Our logging calls take three lines each: grab `Timber.Forest` into a local, call `tag`, then log. This is noisy and easy to get wrong. I want every tagged log call to read as a single statement, with the same tags, messages and throwables, so that error handlers stay short and readable.

In `ProjectRenameDeleteHandler`, each branch of the switch stores `Timber.Forest` in a local (`forest` or `renameForest`), calls `tag("ProjectsViewModel")` on it, and then calls `e` with the throwable and a formatted message. The problem is the temporaries. They add nothing, and they push the actual handling out of sight. Timber's static `tag(...)` returns the tree to log on, so I'll chain `Timber.tag("ProjectsViewModel").e(...)` directly. I'll keep the `deleteError` or `renameError` argument and the `String.format` text untouched, and both branches still return true.

The same three-line pattern shows up across the project, in the view models, consumers, `MusicPlayer`, `MediaPlayerWrapper`, `AudioUtil` and others. I'll convert them all in the same way so the style stays consistent, and I'll keep each original tag and log level (e, w, i, d). No behaviour should change, so there's nothing new to test. At most, a check that the messages come out under the expected tag is worth having.